The PARSEXL test is not repeatable. After one run, the plugin jar stays in the app storage folder. On the next run, the "not installed yet" assertion fails and the later copy of the jar collides with the leftover file. The test should start from a clean state every time.

The test builds a Lotus instance, calls Setup, and asserts that PARSEXL.SaveFile(job) returns false because the plugin is not installed yet. Later it copies target/com.raldanor.PARSEXL.jar into AppStorage as com.raldanor.PARSEXL.jar and expects SaveFile to succeed. Nothing in the test removes that jar afterwards. AppStorage is probably a persistent per-application directory, not a temp dir. So a second run finds the jar already there, and the first assertion fails. Files.copy without REPLACE_EXISTING would also throw FileAlreadyExistsException.

I'll compute the jar path right after Setup and call Files.deleteIfExists before the first assertion. Then the precondition is actually established, not just assumed. Deleting at the start is more robust than cleaning up at the end, because cleanup at the end would not run if the test aborts partway. Moving the Path declaration up lets the later Files.copy reuse the same variable without any other change. deleteIfExists handles the first-run case where the file does not exist yet.